The discovery tab's title bar has no way to reach the theme centre. Today you can only get there by routes other than this tab. Users browsing discovery should be able to tap a button on the title bar and land in the theme centre. Each such tap should be recorded as a theme-dress click so usage of the entry point can be measured.

Right now `DiscoveryFragment.initTitleBar` sets the left layout to `home_left_btn` and sets the header title to the discover tab string. It wires no click handlers, so nothing on that bar leads to themes. The navigation already exists as `UiHelper.backToThemeCenter(activity)`. What is missing is a visible control and its click handling. I'll give the discovery tab its own left layout, `discovery_left_btn`, that carries a `btn_theme_dress` view. I'd rather not add the button to `home_left_btn`, since that layout is probably shared with other tabs that shouldn't show it. The title view still has to keep the `header_title` id, and that needs checking when I write the layout. The click listener calls `EventTracker.getInstance().trackEvent` with a new `StatEvents.CLICK_THEME_DRESS_PAGE` constant and then `backToThemeCenter(getActivity())`. `getActivity()` should be non-null because the click comes from a live view.

For tests, the theme tests should stop calling `backToThemeCenter` directly. They should switch to the discovery tab through `discover_place_holder`, wait for `btn_theme_dress` to be shown, click it, and assert that a `ThemeCenterActivity` intent is started. The grid and detail tests can then build the centre from that intent.